The project store spells out the fully qualified `java.util.UUID` in a few places: the selected-logo state, its setter, and the set used while counting logical screens. Elsewhere the file uses the short `UUID` name. The mix makes the file harder to read and look inconsistent. I'd like the short name used throughout, with behaviour exactly unchanged.

In `ProjectStore`, `_selectedLogoID` and `selectedLogoID` are typed as `java.util.UUID?`, and so is the parameter of `setSelectedLogoID`. The `seen` set inside the `logicalScreenCount` getter is a `mutableSetOf<java.util.UUID>()`. These are probably leftovers from before the file used the short `UUID` form elsewhere. The fix is to write plain `UUID` in those spots. The type is identical, so the public `StateFlow<UUID?>` signature, the setter's `markDirty()` call and the wall de-duplication loop all behave the same.

The one thing I must confirm is that `java.util.UUID` is actually imported in this file, and that no other `UUID` type is imported that the short name could resolve to instead. If a different `UUID` were in scope, the types would silently change and `wall.id in seen` or callers passing IDs would stop compiling. I'd rather shorten these references than add an import alias or leave them qualified, because the goal is one consistent spelling. Callers elsewhere need no edits because the signatures don't change in substance. No new test is really needed. A clean compile plus the existing checks on logo selection and `logicalScreenCount` should confirm nothing moved.